CheckUtils has a helper called isEmpty that actually returns true when the value has content. Every call site reads backwards, as in "look up the bean if the address is empty", which invites mistakes. Give it a name that matches its result, with no change in app behaviour.

In NavigateActivity, two checks use CheckUtils.isEmpty. One guards the lookup of maxAddrTempA and the other guards the lookup of Constants.detailMac. In both, the body calls DBUtils.findById with that value. So the branch is meant to run when the value is present, and isEmpty must be returning true for a non-empty string. Other callers show the same pattern: avatars are loaded, phone numbers are shown and tokens are looked up when isEmpty is true, and the "please enter a comment" toast appears when it is false.

I could instead make the method behave the way its name says. That would silently invert every caller unless each one is also negated, which is easy to get wrong. Renaming it to say what it already does keeps behaviour identical and lets the compiler point to any caller I miss, including ones elsewhere in the project that still need updating. Callers that use the negated form keep their "!" unchanged. I still need to check how the helper treats null and whitespace-only strings. A test should pin that a non-empty string gives true and an empty string gives false.